The User class hard-codes its packet index start value as the literal 1, while the daemon resets it to the shared first-index constant on timeout. Both places should use one shared definition, so a change to the starting index cannot leave them out of step.

Right now User initialises `index` to the literal 1. DaemonThread resets it to Constant.FIRST_INDEX on timeout, and ASRClient seeds its per-client ID_TIME_MAP entry with the same constant. The javadoc on `index` says as much. Two sources of truth for one value will drift if FIRST_INDEX ever changes. The first session would then count from 1 while every later session and the time map use another number. The other files are already moving their literals (message types, error codes, timeouts) onto Constant, so this brings User in line with them.

The fix is to import Constant and initialise `index` from Constant.FIRST_INDEX. I also reword the javadoc so it names the constant as the start value and no longer says "starts at 1". Adding a second constant, or changing the reset logic, isn't needed, and behaviour stays the same as long as FIRST_INDEX is 1, which I still need to confirm. A test should check that a new User's getIndex() equals Constant.FIRST_INDEX. It should also check that it matches the key ASRClient puts into ID_TIME_MAP.